The report layout class in the pdf layout code depends on two in-house helpers, `collections.ArrayListFactory` and `collections.CollectionUtils`, for two things only. It builds a one-element array list when a single report item is laid out, and it sizes new lists from an existing collection. These helpers duplicate what the Kotlin standard library already provides, and the module already uses Kotlin's `Intrinsics`. We want the layout class to rely on the standard library for these two operations and drop the in-house helpers. Page layout output must not change.

Right now `PdfReportLayout` imports `ArrayListFactory` and `CollectionUtils` from a local `collections` package. It uses `ArrayListFactory.arrayListOf` once, to wrap a single `ReportItem2` in a list before passing it to `addBlocks` along with `this.cursorY` and `false`. It uses `CollectionUtils.collectionSizeOrDefault` four times. Each time the result sets the initial capacity of a new `ArrayList`, with a fallback of 10. The four places are cell copies and annotation copies inside the block-adding path when `copy` is true, and cell copies and annotation copies built from `currentItems` and `currentAnnotations` when a page is flushed.

The class already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `kotlin.collections.CollectionsKt` exposes both `arrayListOf(T...)` and `collectionSizeOrDefault(Iterable, int)` as static methods. Those names and argument shapes match the local helpers. I'm replacing the two imports with a single `kotlin.collections.CollectionsKt` import and redirecting the five calls. I considered rewriting these spots in plain Java, for example `new ArrayList<>(Arrays.asList(item))`, or an `instanceof Collection` check for sizing. That would work, but it changes more than the task asks and drifts from how the rest of this file is written. Using the library functions keeps each call site textually parallel to what is there now.

The behaviour to preserve is small. The capacity value only affects allocation, not contents, so an `Iterable` that is not a `Collection` falling back to 10 is harmless either way. I should still confirm that the Kotlin function returns the collection's size for `Collection` inputs and the default otherwise, as I assume the local one does. For `arrayListOf`, the result must be a mutable `ArrayList` holding exactly the one item, because `addBlocks` may iterate or modify it. The Kotlin vararg version returns an `ArrayList` containing the given elements, which matches. The `annotationCells` null check stays where it is, so a null list never reaches the sizing call.

Other files probably use the same local helpers. I still need to check whether anything else imports `collections.ArrayListFactory` or `collections.CollectionUtils` before deciding whether those classes can be deleted. I also need to confirm that the Kotlin stdlib is a compile dependency of this module, not just present at runtime, so that `CollectionsKt` resolves at build time.

For tests, I want a layout run that produces more than one page, ideally with a section footer. That forces `needsBreakAfterRow` to be true and calls `addBlocks` with the footer rows and `true`. The test should then compare page count, per-page cells and coordinates, and annotations against the output before the switch. A case with annotations and `copy` enabled should also run, so both sizing call sites in the copy path are exercised. An empty `currentAnnotations` should still yield an empty annotation list for the page.